Several UI test classes each carry their own private copy of the same helper that lays out a RecyclerView and clicks a row or one of the row's child views. In one class the copy differs slightly. The helper should live once, in the shared test base, so every test uses the same layout and tap behaviour. Separately, the comment-posting test in the article tests checks for its success toast too early, which can make it flaky.

ArticleTest has a private tapRow that measures the list at 1080 px wide, with an AT_MOST height of 4000, lays it out at 0,0,1080,4000, finds the view holder at the position, and clicks either the row or the child with the given id. NoticeTest and DirectoryTest have the same body under the name tap. HomeTest's tap uses a 2000 px height and takes no child. I plan to move a single tapRow into AppTest, which needs the RecyclerView import, and have every class call it. The HomeTest lists then get 4000 instead of 2000. With AT_MOST that only allows more room, so the rows it taps should still be laid out.

In the comment test the POST is awaited with waitFor, but the toast is asserted straight afterwards. The toast probably appears on a later main-thread callback once the response is handled, so asserting at once can fail. I'll wrap it in waitFor on ShadowToast.showedToast with the same text. That way the test pins down that the confirmation does appear, without depending on timing.